Push notifications that carry an image sometimes never appear. An FCM data message with an image URI should always produce a status-bar notification: with the picture when the load succeeds, and without it when the load fails. Today a message can be silently dropped instead. This happens in both the regular and the standalone notification handlers, and both need the fix.

When a data message has a non-empty image URI, the handler builds an anonymous Picasso Target. On success, onBitmapLoaded calls notifyPush with the bitmap. On failure, onBitmapFailed calls notifyPush with null. The Target is held only in a local variable, and Picasso keeps Targets through a weak reference. So once the method returns, the garbage collector can reclaim the Target before the image arrives. Picasso then drops the request, neither callback runs, and no notification is shown. That explains why the loss is intermittent.

I want a strong reference that lives exactly as long as the load is in flight. A single Target field would be overwritten when two messages overlap, and the first one would be lost. So I'll keep a static set, wrapped with Collections.synchronizedSet because FCM callbacks and Picasso callbacks run on different threads. Each Target goes into the set before the load starts. Both onBitmapLoaded and onBitmapFailed remove it first thing, so the set does not grow. onPrepareLoad leaves it in place. A request that never finishes would stay in the set, which is probably acceptable.

StandaloneNotificationBarMessageHandler needs the same change. A test should fire several image messages at once, force a GC, and check that each one yields exactly one notification and that the set ends up empty after both success and failure.